The minimal-theme response handler, like its sibling callbacks, is written against cryptic single-letter types and methods: q_2, s_2, g(), y(), and c_2.b().f(). Nobody can tell at a glance that it parses JSON and posts an event. It should read in terms of the real Gson JSON types and the EventBus API, and behave exactly as it does today.

Right now onSuccess casts the response data to q_2, runs ServiceManager.isStatusPass on it, and takes the root object through g(). It then takes the "theme" object through y("theme"). It writes each key into ThemeManager.preferences with getThemeString, marks the minimal theme as updated, and applies the editor. After that it posts a ThemeChangedEvent("THEME") through c_2.b().f(...) and clears the theme cache. The behaviour is fine. The problem is that the names hide what the code does. From their use, q_2 is probably Gson's JsonElement, s_2 is JsonObject, g() is getAsJsonObject, y() is getAsJsonObject(String), and c_2.b().f() is EventBus.getDefault().post().

I'm doing a straight swap to the named types and methods, in step with FullThemeCallback, VideoPostUploadCallback, AppConfigCallback and UnseenCountCallback. I'm not adding a wrapper or a helper, because this is meant to be a rename only. The order has to stay as it is: the status check returns early, the editor is applied before the event is posted, and the cache is cleared after that. The ServiceManager.isStatusPass and getThemeString signatures probably need a check that they accept JsonElement and JsonObject. A test should confirm that a passing response writes the preferences, sets the minimal-updated flag and posts one THEME event, and that a failing response changes nothing.